The view binding classes, including AppBarBinding, implement an interface named t4.a_2 and find child views through t4.b_2.a. These names say nothing about their purpose, so the bindings are hard to read and hard to match to the standard androidx view binding API. The bindings should use the androidx.viewbinding ViewBinding interface and its ViewBindings lookup, with unchanged behaviour.

Right now AppBarBinding implements t4.a_2 and looks up included_header, toolbar and toolbar_title with t4.b_2.a(rootView, id). Any null result breaks out of the missingId block, which probably leads to a throw naming the id. From how the classes use them, t4.a_2 is probably the binding interface and t4.b_2.a the lookup-by-id helper, but the names do not make that clear. I point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.a. I keep the .a method name that the call sites already use rather than guessing at another signature; whether the androidx dependency really exposes a method by that name is something I still have to confirm. The rest stays as it is: the ordered lookups, the casts to MaterialToolbar and MaterialTextView, and the nested MainLayoutBinding.bind.

The other bindings change the same way. AppBarRecyclerLayoutBinding uses imports, and MagazineItemBinding, ListItemBinding and AlmeTroBinding use fully qualified names. Anything else still referring to t4.a_2 or t4.b_2 needs a search. A test should bind a complete AppBarLayout and check the fields. It should also remove toolbar and check that the failure names that id, which shows lookup order and error reporting are unchanged.